In IboParticipationClickListener.onClick, the ISIN taken from the item sits in a local called `str`. The name says nothing about what it holds, and the analytics call that follows reads poorly because of it. Give the local a name that says what it is. Behaviour and the logged event must stay exactly as they are.

In onClick, the listener reads the view model's analytics at click time and pulls the ISIN from `item.getIsin()` into a local named `str`. It then logs "BondsPublicOffering  ToParticipation Button Click" with the pair ("ISIN", str) before navigating forward to IboParticipationScreen. The generic name hides that the value is an ISIN. Someone reading the logEventPairs call has to look back to see what is being logged.

I'll rename the local to `isin` and update its one use in the TuplesKt.to call. Inlining `item.getIsin()` straight into the pair would also work, but a named local keeps the call short and matches the similar renames to `place`, `activeState` and `accessToken` elsewhere. The event name with its double space, the "ISIN" key, the order of logging before navigation, and the router lookup all stay unchanged. This is a pure rename, so no new test is needed. Any existing test that checks the logged pairs should still pass.